Every contacts, group, chat and profile test fixture carries its own copy of the same setup. Each one creates a server user, looks up its ids and IM password, logs in to the local /im/ endpoint, posts JSON by hand and drives the app's login screen. The copies have already drifted apart: the main-screen wait is 20 seconds in some and 15 in others, and the helper names differ. I want one shared way to stand up "another phone" on the IM side and one shared sign-in. The fixtures should keep their behaviour, so that a change to login or the IM protocol is made once.

Today the contacts fixture does everything itself. Its constructor makes a phone, calls `server.newUser` with "secret1" and reads `getCurrentUser` for `id`, `imId` and `imPassword`. Its `im` logs in lazily through a private `post` that opens an `HttpURLConnection` to `/im/` plus the op, sets `X-Im-User` and `X-Im-Token`, and writes and reads the body with Gson. It throws an `AssertionError` when `code` is not 0. `signIn` launches the app, taps `btn_agree`, waits for `LoginActivity`, types the phone and password, ticks `iv_agree`, taps `tv_login` and waits for `MainActivity`. The group, chat and profile fixtures each repeat nearly the same code, and the timeouts differ between them.

The need is duplication, not a bug in one place. I could let these fixtures share a base class, but they differ too much for that. The group fixture holds three users in arrays, the chat flow signs in as A and talks as B, and the profile flow needs sign-in and a one-off sender. Composition fits better. An `ImPhone` built from the server and a nickname holds `phone`, `appToken`, `appId` and `imId`, and owns the IM login and posting. A static `SignIn.toMain(AppDriver, phone)` covers the login screen. The contacts fixture then keeps its public fields (`phone`, `token`, `id`, `imId`) as copies from `phoneOnIm`, so the tests that read them do not change. `im` and `signIn` become one-line delegations.

There are some edge cases to carry over. The lazy "log in on first use" behaviour has to live in `ImPhone`, because a second IM login would end an existing session. The group fixture's `imAfresh` depends on forcing a fresh login, so `ImPhone` needs a way to do that. The group fixture passes `Object` bodies while this fixture passes a `Map`, so `ImPhone.im` should take the wider type. The non-zero `code` check must stay inside the shared `im` so that failures still surface as assertions. The chat flow builds messages with a generated id, which argues for a `send` on `ImPhone` that returns that id. The group fixture still idles 1000 ms after sign-in, and it can chain that onto the shared result.

Other fixtures change along with this one. The group fixture swaps its password and token arrays for an `ImPhone` array. The chat flow turns user B into an `ImPhone` and drops `tokenB`. The profile flow signs in through the shared helper and probably builds its "other user" sender from `ImPhone` as well. The now-unused Gson, `HttpURLConnection`, `LoginActivity` and `MainActivity` imports go away. I still need to choose one set of timeouts for `SignIn`, since the copies disagree.

For tests, the existing contacts and group job tests should pass unchanged. They exercise sign-in, the lazy IM login, friendship setup and the code-0 assertion. A failing IM op should still raise an `AssertionError` that names the op.